When the activated-devices request gets a non-Ok reply, the stored activated-devices count is overwritten with "1". A failed request then wipes out a correct earlier value. The stored count should change only when the backend actually answers Ok.

Right now `ActivatedDevicesCountCoroutine` starts `deviceCount` at 1. Only on `ResponseCode.Ok` does it add one per ACTIVATED entry. After that it calls `putPreference(ACTIVATED_DEVICES_NUMBER, ...)` no matter what the response code was. So an error reply still writes "1", the same value as an Ok reply with an empty body, and anything reading the preference can't tell the two apart. The fix is to guard the write with the same Ok check. I prefer that over returning early, because the existing flow already returns `responseCode` after the write. I'll update the comment to say a non-Ok reply stores nothing.

The other repository function, `getActivatedDevicesCount`, has the same unconditional `state.save`. It needs the same `RequestStatus.Ok` guard so the two paths behave alike. Tests should pin down three cases: a non-Ok reply leaves an existing stored value untouched, an Ok reply with an empty body stores "1", and an Ok reply with two ACTIVATED entries stores "3".